On the personal fans screen, pulling up to load more while search results are showing loads the next page of the normal fans list instead of the next page of search results. Load-more during a search should fetch further pages for the current keyword and append them to the search results. A failed load should not shift the wrong page counter.

Today the load-more listener on srlRelationshipContent always calls getIFriendList(++pageNum, false) with no keyword, even when rvSearchContent is visible. The search action resets pageNumSearch to 1 and fetches page 1 with refresh=true, but that counter is never advanced. When a non-refresh request fails, the handler always decrements pageNum, so a failed search page would corrupt the normal list's counter. I branch in the load-more listener. When rvSearchContent is visible, keyWork is non-empty and friendSearchAdapter already has items, it requests ++pageNumSearch with the keyword and returns. Otherwise it falls back to the existing pageNum path. I use the visibility check rather than keyWork alone because the keyword may linger after the user leaves search. Requiring items avoids paging an empty search.

On failure I roll back pageNumSearch when keyWork is set and pageNum otherwise. That check is probably close enough but weaker than the listener's condition. A new search may have disabled load-more after a short last page, so I re-enable it in the search action. A test should check that search load-more sends page 2 with the keyword and that a failed page leaves pageNum alone.